RecordManager is hard to read and maintain. Every public method takes its store name as a bare `s`. Some calls go through the fully qualified `javax.microedition.rms.RecordStore` even though `RecordStore` is already used unqualified elsewhere in the class. `hasRecord` buries an assignment inside its null check, and `load` declares its store variable and assigns it on the next line. There is also a stale comment that repeats the one below it. I'd like the class tidied so that the names say what they are and the calls look consistent. Behaviour must stay exactly the same: which stores are found, deleted, saved and loaded, and which exceptions surface.

Today `hasRecord` lists the record stores and returns false if the list is null. It returns true on an exact `equals` match against the parameter and false otherwise, and its doc says an exception while listing counts as no store. `deleteRecord` only tries deletion when `hasRecord` reports the store, and it swallows any exception. `save` deletes the old store, serialises the `Persistable` into a byte buffer, opens the store with create set to true, and adds one record inside a try/finally. `load` returns early when the store is absent. Otherwise it opens the store without create, enumerates the records and keeps the last one. None of this is wrong. What gets in the way is noise: the parameter `s`, two fully qualified `javax.microedition.rms.RecordStore` calls beside unqualified `RecordStore` uses in the same class, an assignment inside an `if` condition, and a split declaration.

The plan is to rename `s` to `name` in all four methods. `save` already calls `RecordStore.openRecordStore` unqualified, so the simple name must already resolve to `javax.microedition.rms.RecordStore`. I'll switch the two qualified calls to the short form to match. In `hasRecord` I'll assign the listing first and null-check it on its own line. In `load` I'll collapse the declaration and the assignment. The inline "Keep the last record" comment says the same thing as the comment right below it, so it goes.

I'm deliberately not touching behaviour the code itself draws attention to. That includes `save` calling `toByteArray()` twice, the silent catch in `deleteRecord`, and the order in `save` where the old store is deleted before `persistable.save` runs. The doc comment on `save` describes the delete-before-save order as it is, and changing any of these is out of scope. Nothing outside the class should need to change: these are parameter renames only, and Java callers pass arguments by position.

A test should check that the refactor changes no behaviour. `hasRecord` should return true only for an exact store name. `deleteRecord` on a missing store should be a no-op. After `save`, the store should hold the single written record. `load` on an absent store should leave the target's values untouched, and `load` after `save` should restore them.